The DAO implementation classes in the entity package refer to the database, their shared statements, the insertion adapter and the compiled SQLite statement through short, unclear names such as d.p.f_2, d.p.j, d.p.c_2 and d.q.a.f_2. Their methods are single letters like a, b, f, q, d and g, and the comments in deleteAll repeat those letters. The code is hard to read and review, and hard to check against the Room API it relies on. I want every DAO to use the real Room and SupportSQLite type and method names, with its comments matching them. Behaviour must stay the same.

The constructor of OfflineOperationsDaoImpl builds an insertion adapter whose d() returns the INSERT OR REPLACE SQL and whose g() binds the entity. It then creates several update and delete statements, each overriding d() to return its query. Only the last one, "DELETE FROM OfflineOperations", is kept, in deleteStatement. deleteAll calls deleteStatement.a(), then database.b(), runs executeUpdateDelete, calls database.q() only if that did not throw, and in finally calls database.f() and deleteStatement.f(_stmt).

The single letters make sense only from how they are used. The pattern matches Room's generated DAO code, so I read it this way. f_2 is RoomDatabase and j is SharedSQLiteStatement. c_2 is EntityInsertionAdapter, and d.q.a.f_2 is SupportSQLiteStatement. d() is createQuery and g() is bind. On the statement, a() is acquire. On the database, b() is beginTransaction and q() is setTransactionSuccessful. The name f is overloaded: on the database it is endTransaction, and on the statement it is release. I have to keep these two apart, because swapping them would still look plausible.

I keep the fully qualified style the file already uses and write androidx.room.RoomDatabase and the other types inline. Adding imports would also work, but it would touch more of each file and make the rename harder to compare side by side. Explaining the letters in comments while leaving them in place would not help anyone calling the real API, so I drop that idea. I rewrite the deleteAll comment around the new names and keep what it says: the statement is acquired before beginTransaction and released in finally on every path, and setTransactionSuccessful runs only when the delete did not throw.

Nothing about behaviour may move. The SQL strings stay as they are, including nullif(?, 0) for the id, so an unassigned id of 0 still becomes NULL. bindLong still sends the raw id. The bind positions and null handling stay the same, as does the call order in deleteAll. The extra statements built but not stored in fields stay structurally as they are, since this is a rename and not a restructuring.

ChartDaoImpl, DrawerDaoImpl, ModuleSchemaDaoImpl and ModuleRecordsDaoImpl follow the same pattern, and each needs the same mapping and comment update. The database class that constructs these DAOs probably still refers to the old type name, and it needs a look so that it passes a RoomDatabase and everything still compiles.

A test should check that deleteAll empties the OfflineOperations table. It should also check that the statement is released and the transaction ended when executeUpdateDelete throws, and that no successful mark happens in that case. An insert with id 0 should get a generated id, while an insert with an existing id should replace that row. With these in place, any slip in mapping f, a or q would show up.